On the driving track map screen, three things go wrong. If the share popup is closed with the back key or a tap outside it, the screen stays dimmed and the map stays covered, so the map can't be used. If the server answers the track request with an error status, nothing useful happens: the error is thrown inside the network callback and never reaches the user through the normal failure path. If a track comes back with no points, the screen tries to place start and end markers on a route that doesn't exist. Closing the popup in any way should restore the screen, server errors should be handled as failures, and empty tracks should open with no route drawn.

Right now, showing the share popup calls backgroundAlpha(0.7f) and makes mapCoverView visible. Only the button handlers undo that. A PopupWindow can also close through back or an outside touch, and none of the buttons run in that case, so the dim and the cover stay in place. I'd rather not repeat the restore in yet another spot. An OnDismissListener on pw runs however the popup closes, so I'll set alpha back to 1f and hide the cover there. The buttons can keep their own restore. Running it twice does nothing extra, because both steps just set the same values again. The date popup on the track list screen has the same problem and gets a matching listener. That one also puts the date text back to its secondary colour.

In the request callback, a response that isn't successful currently throws an IOException. That escapes onResponse and bypasses whatever onFailure does for the user. Instead, I'll close the response, so the unread body isn't left open, and then call onFailure(call, new IOException(...)) myself. That sends both kinds of failure down the same path. Building the message from the response after it is closed is fine, since toString only reads metadata. The progress dialog is already dismissed before this check. The list screen gets the same change, and its JSONException handler also starts calling onFailure. On the map screen the JSONException case still only prints, which the existing comment already notes.

The empty-track case: when code is "0", the data is parsed into pointList, and then latLngs.get(0) and latLngs.get(size - 1) run on the UI thread. With no points those calls throw. JSON.parseArray may also return null for a missing or null data field. So I'll return early when pointList is null or empty, before any LatLng or bounds work starts. Nothing gets drawn and no markers get added, which is the honest result for a track without points. A single point still works, with both markers on the same spot.

Tests should cover each path. Open the share popup, dismiss it as back does, and assert the window alpha is 1 and the cover view is INVISIBLE. Do the same with the date popup and also check the text colour span. Give the backend empty point arrays and assert that the map opens with zero screen markers. The non-2xx path could also use a test once the backend double can return an error status. I still need to check whether it can.